The shared form-validation helpers and the view-model `action` helper read awkwardly at call sites. A String extension still has to pass itself in, as in `validateEmpty(this)`, and the action body is passed as `action = { ... }` inside a call that is itself named `action`. The sign-in and sign-up view models should read naturally while keeping exactly the same validation and sign-in behaviour.

Today the `emailValidation` and `passwordValidation` getters in the sign-in view model are String extensions. They still pass their receiver by hand to `validateEmpty`, `validateEmail` and `validateMinLength(this, 6)`. The same happens in the sign-up view model, which also uses infix `then`. The `action` helper takes its body as a parameter also called `action`. In sign-up, its error handler is a receiver lambda that has to reach the throwable through `this@action`. I plan to make the validators String extensions, so calls become `validateEmpty().then { validateEmail() }`. I will rename the body parameter to `block` and the error handler to `onError`, which takes the throwable as `it`. The helper definitions and every caller elsewhere probably need the same update, and that still needs a check. The error handlers in sign-in also need a look.

The main risk is resolution. Inside the `then` lambda, the bare `validateEmail()` must bind to the String receiver of the getter. In `signIn`, `with(getState())` already makes `emailValidation` resolve to the state's stored fields, as the comment notes, and that must stay so. Tests should pin that "abc12" fails and "abc123" passes, that an empty string gives the empty error and not the email error, and that a thrown error still reaches the error mapper.